Two problems show up in the campaigns screen. When a campaign detail is open and the activity is recreated, for example on rotation or after the process is restored, the detail does not reliably stay on screen, and back should still lead to the campaigns list rather than closing the activity. Separately, a theme whose background, title or text colour is an empty string crashes the list and the detail. Empty colours should fall back to the default colours.

Today MainActivity.onCreate always creates a fresh MainFragment and replaces whatever sits in android.R.id.content. MainFragment.onCreate always calls goTo with a new CampaignsFragment. On recreation this drops the restored fragment and its restored child, so the open detail is probably lost. In the activity, when savedInstanceState is present, I will look up the restored MainFragment and return early. In MainFragment, I will check childFragmentManager for the restored child in main_fragment. If nothing is there, I use goTo as before. If something is there, I rebuild fragmentStack myself. When the restored child is not a CampaignsFragment, I push a new CampaignsFragment below it first, so back still reaches the list.

The colours fail because CampaignsPresenter passes theme.titleColor and theme.textColor straight to Color.parseColor, which throws on an empty string. DetailPresenter does the same with titleColor and textColor in the title, paragraph and both list renderers. DetailPresenter also passes theme?.backgroundColor to Color.parseColor without a null check on the result. I will treat an empty value as absent with ifEmpty { null } and only call setTextColor or setBackground when a value exists, so the view keeps its default colour instead of a hard-coded one.

Tests should cover two cases. First, open the single row, recreate through Robolectric, and check that "Fresh from the bakery" is still shown. Then press back and check that "Today's offers" is shown and the activity is not finishing. Second, blank out all three theme colours in SdkApplicationConfigStore, then open the detail and check that it renders without crashing.